The mobile update-info request models its variable-type map as string to string, but the values it carries are integers. Today anything that sends or reads that map has to treat integer type codes as strings. When a populated request or a reply goes through the Jce stream, the read is driven by a string prototype, so the field can fail to decode or come back with the wrong kind of values. The map should be typed string to integer everywhere it appears on the request: field, constructor, accessors and deserialization. Callers can then put real integer codes in it, and it round-trips correctly.

Right now GetMobileUpdateInfoReq declares mpVariableType, its static cache_mpVariableType, the full constructor parameter, and the getter and setter all as Map<String, String>. In readFrom, the cache is seeded lazily with a HashMap holding one entry ("", ""). That entry is a prototype: the Jce input stream looks at it to decide how to decode keys and values at tag 4. A string prototype makes the reader expect strings for the values. If the field really carries integers, decoding goes wrong, and code that supplies integers has nothing correct to put in the map.

My fix changes the generic type to Map<String, Integer> consistently. It covers the field, the cache, the constructor, the getter and setter, the cast in readFrom, and the prototype entry, which becomes ("", 0). The prototype value is the part that actually matters. A mismatched generic alone would only be an unchecked-cast lie, but the seed value decides how the stream parses. I could keep strings and convert at the call sites, but that leaves the wire decoding mismatched, so I'm rejecting it. mpDynamicScript stays string to string, and tag 4 stays optional, so a null map remains allowed on both read and write.

Other things need a look. The write path probably dispatches on runtime types, so it may need no edit, but I'll confirm it. display, equals, hashCode and any Parcelable handling should be checked in case they assume string values. Every caller of setMpVariableType, and of the five-argument constructor, has to be updated to pass integers, or the build breaks. A test should round-trip a request with a non-empty integer map through the Jce output and input streams and assert that the values come back as equal Integers. A second test should check that an absent tag 4 still decodes cleanly.